The checklist adapter keeps its running id source for new state entries in a one-element static final int array, referenced as Count[0]. The array exists only as a mutable box, the capitalised name reads like a type or constant, and every read and increment has to go through an index. This makes the bind path and addState harder to follow than needed. Hold the counter in a plainly named static integer field instead. Id values and the order in which they advance must stay exactly as they are, so existing and newly added states keep their ids.

Right now the counter is a static final int[] named Count holding a single zero. In the bind path, Count[0] is advanced by numOfState, which is the size of qState_list, so removed entries are counted too. addState uses Count[0] as the view id when q_state_id is -1. It always uses Count[0] as the model id passed to Inspection_Q_State_model. At the end it adds one to Count[0], but only when q_state_id is -1. The array wrapper is not doing anything. These accesses are all direct field reads and writes inside the adapter, not a captured local that an anonymous class or lambda would need to be effectively final, so a plain mutable static field does the same job.

I'm replacing the array with a private static int named count, starting at 0, and rewriting each Count[0] use as count. The value must stay shared across every adapter instance, so I keep it static rather than turning it into an instance field. An instance field would reset the ids whenever a new adapter is built and could collide with ids already handed out. I'm not changing the non-consecutive growth or the exact points where the counter advances, because nothing in this task asks for a different id scheme. The doc comment on the field describes a one-element static array and the one on addState mentions Count[0], so they need updating to say count. Since the field is private, other code probably doesn't reach it, but a quick search for Count[ across the project is worth doing.

Threading doesn't change: reads and writes happen on the UI thread, the same as before. A test should bind rows with known state counts, including removed entries, then call addState with -1. It should confirm that the view id and model id match the accumulated total, and that the next call gets that total plus one.